Several Robolectric tests each build their own SAccountActivity, passing an extra that marks it as started from inside the app so no launch ad appears. That setup is copied across test classes, and a change to it would have to be repeated everywhere. One shared way to get this screen is wanted.

PayActivityTest, SlibAndroidTest, SlibWidgetsTest and InterstitialAndRewardAdTest all build an SAccountActivity with an Intent carrying SActivityBase.EXTRA_START_ACTIVITY_FROM set to "com.velsadex.doodledrawing". They then call setup() and get(). InterstitialAndRewardAdTest already wraps this in a private screen() helper, but nobody else can use it. Since Screens already holds the shared test helpers, such as resetSettings, idle and the MainActivity starter, I'm putting a public static startAccount() there that does exactly the same build. Promoting screen() in place would leave it in an ad-specific test, which is the wrong home.

Each call site then becomes Screens.startAccount(). I also drop the imports that are no longer used: SActivityBase everywhere, plus Robolectric and Intent where nothing else needs them. PayActivityTest still calls Robolectric.buildActivity for SPayActivity and still uses Intent, so those imports stay. The tests keep their current behaviour, so passing as before is enough to pin it down.